The running-order screen has rough edges that the order tests do not catch. When raising the lock fails, the "升锁没有成功！" toast appears but the "正在请求..." progress dialog probably stays up. Tapping open or close before the lock service is bound, for example offline when the order cannot load, should do nothing harmful. An order whose reply has an empty end date should show no used time rather than garbage from unset dates. I want tests that fix these outcomes, so a failed raise leaves a usable screen and missing data never produces a misleading timer.

In PaySuccessActivity, confirming the settle dialog sends the close command, dismisses the confirm dialog and shows a progress dialog with "正在请求...". After 5 s it checks NUP. If NUP is 5, it ends the order. Otherwise it only shows "升锁没有成功！", so the progress dialog stays open over the screen. The ticker thread starts right after the order reply is parsed, even when parsing failed and datebeginDate or datemaxDate is still null. A ParseException is only logged, so an empty end_Date leaves a date unset, and the ticker then ticks against it. Each reload also starts another ticker alongside the old one.

The activity is getting matching fixes: a dismissProgressDialog call in the failure branch, a start of the ticker only when both dates are set, and a volatile ticker field so that only the latest thread keeps looping. My part here is OrderTest, which must pin these behaviours down so they stay fixed.

For the failed raise, the existing settle test already expects the toast and an order with no end. I add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. Checking the latest dialog is enough, because the progress dialog is the last one opened in that flow.

For taps made before the lock service is bound, I use the fact the test comment relies on: offline, the order does not load, so the service is never bound. Setting the active network info to null on the shadow ConnectivityManager gets there without reaching into activity internals, and it needs the Context and ConnectivityManager imports. The test then clicks rb_open and rb_close, runs raiseLockAndSettle, and expects the same failure toast. What it really pins is that none of these taps throws and that the settle path still fails cleanly. Whether the taps are properly guarded against a missing service still needs a look in the activity.

For the missing end date, I let runningOrder take a flag. The default stays the two-hour booking, and false sets plannedEnd to null, so that the server's reply has an empty end_Date that does not parse. Waiting for tv_usedFee to fill shows that the reply has been handled and the fee request has run. After that, a 1.5 s sleep gives any ticker time to post at least once past its 1-s sleep. After settling, tv_usedTime must be empty. A plain check right after the reply would pass even with the old behaviour, so the wait is what makes the test meaningful. The fomatTime change, printing days as hours, probably deserves its own check with 90061000 ms giving "25小时1分1秒". That belongs beside these tests rather than inside them.